On the login screens (the password login, the SMS login and the quick login), the 注册, 忘记密码 and "log in the other way" links are bare lines of text. They are hard to hit with a finger. Each link should be a proper tap target, at least 40dp tall. The tests should hold all three forms to that, so the links don't shrink back later.

Right now the LoginActivityTest check only confirms that regist, forget and tv_sms_login, along with the other views, lie on screen. Nothing looks at how tall they are, so a link that is only one line of text passes. LoginSmsTest has the same gap for tv_regist, tv_password_login and tv_forget on both SMS forms. I want one shared static check, written next to platformsInRow in LoginActivityTest, so the SMS tests can call it the way they already call platformsInRow. It takes an Activity and a list of view ids. It requires each view to be on screen and to have a laid-out height of at least 120 pixels. That is 40dp at a density of 3, which is probably what the test config uses. That still needs a look, because at another density the pixel bound would no longer mean 40dp.

Checking on-screen first matters, because a view that is hidden or not laid out reports a height of 0. That would only give a vague failure. The layouts also need to change so these links actually get the height, probably through a minimum height or padding. The tests should pin each form's links to on-screen and tall.